Copying a saved sales order does not give a usable form. The copy should open with the original customer selected and each product line carrying its quantity, so only the rate needs re-entering. Submitting should then save a second order, leaving the original untouched. Today the copied lines and the customer come back empty or wrong.

The method that reads an order's items back from the cursor fills the model under one set of setters: unit from column 9, line total from 10, item type from 12, and so on. The cart, the order detail and the party orders read the same model under different accessors. CartManager, for instance, takes quantity from getDiscount, unit of measurement from getLabel and the web id from getCount. Those fields are never set on the read path, so a copied order reaches the cart without quantities or units.

I keep every existing setter except setUnit on its column, so current callers other than those of getUnit still get what they get now. Column 9 goes to setLabel instead of setUnit. I also fill the names the cart uses from the columns insertOrderItems writes: unit from 2, discount from 3, category from 5, remark from 7, total from 10 and count from 12. Moving column 9 off setUnit changes what getUnit returns, so callers of getUnit on this list still need a look.

The form also needs a fix. The customer spinner matches on the customer id, so the restore path must set it from the saved state.

A test should copy a standard order and check that the customer name is selected and the quantity shows "2". It should then enter rate 30 and submit. Finally it should find two orders, each with one line of quantity 2, priced 25 and 30.